Buy-now and the shopping cart do nothing today. When a tap carries either of those actions, the launcher only logs that there is no module for the action type. Users can't review a cart, select lines, confirm a buy-now order or reach the order-done screen. The whole purchase flow is blocked, and it needs to work.

Right now ActionLauncher switches on item.actionType and starts a load task for the screens it knows, such as the address list through ReceiverInfoLoadTask. Every other type falls to the default branch, which only calls ApiClient.log. Buy-now, the cart and the finish screen have no action-type constants, so nothing can route to them. I'll add BUY_NOW (230), CART (250) and ORDER_FINISH (200003) next to the other type constants, with a doc comment recording that buy-now takes "?ItemID=&SkuID=&BuyCount=". BUY_NOW and CART each get a case that starts its own load task, OrderConfirmTask and ShopCartTask, built with the same arguments as the existing tasks. That matches how the other screens load before their view opens.

ORDER_FINISH gets no case in the launcher. The submit step opens the finish screen directly, and BaseActivity builds that view from the action type. BaseActivity also needs to pick up the cart and order-confirm results from the intent. Tests should check several things. Launching BUY_NOW should show the confirmation. Launching CART should list each shop's lines and the selection totals. A single-shop cart should show no shop header, and an empty cart should show its empty message.